When the server poll returns -3, the wait screen just stops: the progress dialog is never hidden and no result message goes out, so the UI is left hanging. A -3 should end the wait and be reported the same way a timeout is.

The polling loop calls Comm.pollResponse up to i = 20, sleeping between polls. A non-negative result is handled as a reply. A -3 returns from the method right away, which skips everything after the loop. That includes the message with what = 3, where arg1 of -1 means timeout, and probably the dialog hide that follows. To fix this, -3 should leave the loop with break instead of return, so the normal reporting path runs.

A break alone is not enough, because the timeout check after the loop is i >= 20. A -3 on an early poll leaves i below 20, so the timeout branch would not fire. I am hoisting result out of the loop and testing result < 0 instead. That covers both ways of failing: polls running out and -3. It probably also fixes a success on the last poll being reported as a timeout. A test should check that -3 on the first poll still hides the dialog and sends message 3 with arg1 -1, and that a reply at i = 20 carries the server's value.